Subclasses of the sequential extract agent cannot check or record whether a revision's timestamp has already been extracted. They need the same status-file check the base class uses, so that they skip work already done and redo work that failed, without keeping their own copy of the logic.

In TEDSequentialExtractAgent, isExtracted(timestamp) and setExtracted(timestamp) are private. Each builds the status file path from distDir, the timestamp subdirectory and STATUS_FILENAME. isExtracted returns true only when that file exists and its first value reads true, and any read error counts as not extracted. setExtracted overwrites the file with a single true and ignores write failures. The class is abstract, so concrete agents extend it. While the helpers are private, a subclass that drives its own extraction has to copy the file handling or bypass it.

I'm changing both methods to protected and leaving their bodies alone. The tolerant behaviour stays the same: a read failure means repeat, and a write failure means extract again next time. I'm not making them public, because the status file belongs to the agent's hierarchy, not to outside callers. Any subclass that already declares a method with the same signature now overrides these, so those need a look. A test should confirm that a subclass gets false before setExtracted, true after it, and false when the status file is missing or unreadable.